When I drop one desktop icon onto another to make a new folder, the dropped icon is supposed to fly into its slot in the folder's preview. Instead it shrinks to nothing or lands in the wrong place, because the new folder has no size or position yet at that moment. The icon should fly into the folder's picture at its real place, just as it does for an existing folder.

Right now animateItemIntoFolder takes folderRect and scale as given, offsets the preview slot by folderRect, and computes finalScale as scale times the slot width over the drag view's measured width. When the drop has just created the folder, the folder icon has not been laid out yet, so its width is zero. The slot is then computed from an unlaid-out preview, and the target rect and scale passed in are probably meaningless. The drag view collapses or flies to a wrong spot.

I'd rather not make callers wait for layout. Instead, when icon.getWidth() is zero I add a one-shot OnLayoutChangeListener to the icon. It removes itself on the first layout, measures the icon's real rect and scale through dragLayer.getDescendantScale, and calls the method again with those values. Because the icon now has a width, the re-entry does not loop. The parameters the listener captures, all but folderRect and scale, become final so the listener can capture them. The test helper drag should hand back the top drag-layer child it dropped. Then the folder-making test can assert that the flying view's scaleX is still above zero.